The video screen that plays a promotional clip is hard to read and easy to break. Its parameters have meaningless generic names, the back-key check and the full-screen layout rules use bare integers instead of the named Android constants, and the intent extra key is typed as a raw string in the code that reads it. The class already declares a constant for that key, but the code does not use it. Please bring the video screen up to normal readability, with no change in how it plays, closes or reacts to the back key.

Right now WyVideoActivity reads its URL with getIntent().getStringExtra("video_url"), even though the class already declares VIDEO_URL_EXTRA with that exact value. The sender in WyGameHandler also puts the extra under the literal "video_url". The two sides only agree because two separate string literals happen to match. Any rename on one side would quietly make the activity read null. Then the TextUtils.isEmpty check would skip playVideo and show a blank screen. I'll read the extra through VIDEO_URL_EXTRA here and switch the putExtra call in WyGameHandler to WyVideoActivity.VIDEO_URL_EXTRA, so there is one source of truth.

The other readability issue is bare integers. onKeyDown compares against 4, which is KeyEvent.KEYCODE_BACK. playVideo builds RelativeLayout.LayoutParams(-1, -1) and adds rules 12, 10, 9 and 11. Those are MATCH_PARENT and ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Swapping in the named constants keeps exactly the same values, so the video still fills its parent and the back key still routes through WyGame.exit. I'm not rewriting the layout, for example into XML. That would change behaviour surface, and the goal here is to leave runtime behaviour alone.

The parameter names (paramView, paramBundle, paramInt, paramKeyEvent, paramString, paramAnonymousMediaPlayer, paramMediaPlayer) and the locals (localUri, localLayoutParams, localException) have unclear naming that tells a reader nothing. I'll rename them to view, savedInstanceState, keyCode, event, url, mediaPlayer, uri, layoutParams and e. These are all local to their methods or to the anonymous listener, so nothing outside the file depends on them. The log message text in the catch block stays identical.

Two small structural cleanups come along. The casts around findViewById for videoView and closeButton can go, because the generic findViewById infers the target type from the field. That depends on the project compiling against an SDK where findViewById is generic, which I believe it does, but I still need to confirm the compile SDK level. The VideoView and ImageView imports are probably still needed for the field declarations. VideoCompletionListener also has an explicit empty package-private constructor. The implicit default constructor of a package-private inner class has the same access, so removing it changes nothing for the `new VideoCompletionListener()` call inside playVideo.

The edge cases are about keeping things equivalent. The intent may be null, or the URL may be empty or not start with "http". Both paths stay guarded exactly as they are. The onPrepared handler posting to the main looper and the onCompletion finish call keep their bodies. Only their parameter names change. The click handler still compares against the "wy_video_close_iv" resource id. Apart from WyGameHandler, I should check whether any other caller starts this activity with a hand-written "video_url" string and point it at the constant too.

A test should pin down the contract rather than the names. Starting WyVideoActivity with an intent built through WyGameHandler's path should deliver the URL that was passed in. Sending a KEYCODE_BACK key event should invoke the exit flow. After playVideo, the video view's layout params should be MATCH_PARENT in both dimensions and carry all four align-parent rules. A non-http or empty URL should still not start playback. The close button and the completion callback should both finish the activity.